In the tutorial world, a jelly below the bottom of the screen or a star above the top currently stops all further collision checks for that frame. Other objects then miss their direction changes. Only that one off-screen candidate should be ignored. Pillars should also no longer join the tutorial world's objects.

In the collision pass, each object in allObjects is checked against its returnObjects candidates. When a candidate is a Jelly whose y is greater than gameBuilder.getScreenY(), or a Star whose y is below 0, the code returns. That leaves the whole method, so the rest of that object's candidates and every later object go unchecked that frame. Using continue limits the skip to the off-screen candidate and leaves the other toggleXDirection calls alone. Break would also drop the remaining candidates, so I choose continue. I still need to confirm that the innermost enclosing loop is the one over x, so that continue moves to the next candidate and not the next object. I also need to update the stale comment.

Separately, I stop inserting gameBuilder.getPillars() into the tutorial's objects. Probably pillars should not collide here, but I should check what else in this class expects them. A test should show that an off-screen jelly or star no longer blocks a later candidate from toggling an object's direction.